The profile editing screen builds its dialogs (display name, phone, email, password, gender, city) through Material Dialogs using class and method names that are unreadable. The class is `f_2`, the builder is `f_2.a_2`, and calls like `.a`, `.c`, `.d` and `.g` each mean different things depending on their arguments. Nobody can tell at a glance which call sets the title, a button label, a colour, or shows the dialog. That makes these dialogs risky to change. I want them written against the library's normal, documented builder API, with exactly the same behaviour. The same cleanup is wanted in the fragments that show login-needed and report dialogs.

Every dialog in `EditInfoActivity` goes through `new f_2.a_2(this)` and a chain of one-letter calls. The same letter does several jobs, depending only on the argument types. `.a("Tên hiển thị")` sets a title, while `.a(hint, prefill, false, callback)` sets up a text input. `.a(true)` makes the dialog cancelable, and `.a(R.layout..., true)` attaches a custom layout. `.d` is worse: `.d(int)` is the positive button colour, `.d("Huỷ bỏ")` is the negative label, and a bare `.d()` shows the dialog. Likewise `.c("Lưu thay đổi")` is the positive label while a bare `.c()` only builds it. `dialog.h()` returns the custom view. The callback types `f_2.d_2`, `f_2.k` and `f_2.e_2`, and the action type `b_2`, are just as opaque. It is unclear why the code looks like this, but it clearly cannot be maintained as is.

My plan is to write each chain against `MaterialDialog.Builder`, using the library's named methods: `title`, `input`, `inputType`, `cancelable`, `positiveColor`, `positiveText`, `negativeText`, `customView`, `onPositive`, `items`, `itemsCallback`, `build` and `show`. For callbacks I use `MaterialDialog.InputCallback`, `SingleButtonCallback` with `DialogAction`, and `ListCallback`, and I switch to `getCustomView()`. I considered adding helper methods or comments that explain the letters. That would leave the ambiguity in the calls themselves, and a misread overload compiles quietly into the wrong behaviour. Only the real names remove the risk.

The mapping must follow each overload's argument types exactly, not its letter.

- **Build versus show.** In the email and password dialogs the chain ends in `.c()` (build), then `dialog.show()` is called separately. The email dialog relies on this: it prefills the email field from `getCustomView()` after building and before showing. So those two must become `build()`, not `show()`, or the prefill would run against a dialog already on screen. The name, phone, gender and city chains end in `.d()`, which becomes `show()`.
- **Argument values.** `.g(96)` and `.g(3)` become `inputType` with the same numeric values; I do not reinterpret them. The third argument to the input call stays `false`. The `.a(...)` carrying the button callback in the email and password dialogs is the positive action, so it becomes `onPositive`.

Several edge cases live inside the callbacks, and I leave their bodies alone.

- **Display name:** input shorter than 3 characters gets a toast.
- **Phone:** the length check runs before `charAt(0)`, so empty input is never indexed.
- **Gender:** index 0 maps to "male" and anything else to "female", which depends on the item order "Nam", "Nữ".
- **City:** the name is looked up in the same `cities` array used for the items.

Only the types in the callback signatures change. The `dialog` and `d` parameter names stay as they are.

The same rewrite is needed elsewhere. The review fragments' `onLoginNeeded` use `.b(...)` for both content and the negative callback, `.f` for the negative label and `.e` for the negative colour. Their report dialogs use `.a(0, f_2.g)`, which is the single-choice list callback. Those fragments and `HomeFeedFragment` move to `content`, `negativeText`, `negativeColor`, `onNegative` and `itemsCallbackSingleChoice`. Other files probably use the same names and still need a look, so that none of the unclear imports remain.

Compiling proves the new names resolve, but a wrong mapping can still compile. Tests should check several behaviours:

- each dialog shows its Vietnamese title, and the name, phone, email and password dialogs show their "Lưu thay đổi" / "Huỷ bỏ" labels, with the positive button in `app_green`;
- the email dialog opens with the user's current email already filled in;
- the positive button runs the email and password handlers;
- choosing the first gender sends "male";
- the login-needed dialog's positive button opens login with request code 107, and its negative button only dismisses.